In the public match listing screen, the field that holds the blocking "please wait" progress dialog is named `progressDialog12`. The stray numeric suffix says nothing about what the field is, and it makes the code harder to read and search. Anyone changing the dialog's show/dismiss flow has to stop and wonder whether other numbered dialogs exist somewhere. The field should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is: same style, not cancelable, same message, and shown and dismissed at the same points.

The activity keeps one `ProgressDialog` field, `progressDialog12`. It is built in the view-setup code with a `ContextThemeWrapper` using `R.style.progress_bar_circular_stylesty`, made non-cancelable, and given `AppConstants.pleaseWaitDialogMessage`. It is shown before each `fetchPublicMatches` call. One such call is in the method that registers the listener and fetches for `crtTabType`. The other is in the startup path after `initViews()` when `NetworkUtils.isConnected` is true. It is dismissed in `onError` and at the end of `onPublicMatchLoaded`, next to `networkLayoutHelper.showContent()`. The "12" carries no meaning I can find, so the fix is a pure rename to `progressDialog`.

I am renaming the field in place and not moving it into a helper or into the `ImageUploadActivity` base class. I don't know whether the base class already declares a field or method by that name. I need to check it before settling on the name. A field in the subclass would hide one in the parent and could quietly change which dialog gets dismissed. If the parent has a `progressDialog`, I should pick another name rather than hide it. Going further and wrapping show/dismiss in methods, or making the dialog cancelable, would change behaviour. The existing comments treat the non-cancelable dialog and its guaranteed dismiss as deliberate, so that stays as it is.

Every reference has to change together: the declaration, the construction and its two setter calls, both `show()` sites, and both `dismiss()` sites. Since the field is package-private, I should also search the project for any fragment or adapter that reaches `progressDialog12` through the activity. I would expect none, but the compiler will catch any that remain. The comments about show/dismiss pairing refer to "the progress dialog" in general, so they need no edits.

Nothing about runtime behaviour should change, so the test is a regression check. Open the screen with a network connection and confirm the dialog appears and closes when matches load. Force an error reply and confirm the dialog closes. Switch tabs so the second fetch path runs, and confirm the dialog again shows and closes, never staying open after a reply.